The novel-creation UI code lives under a package and type names ("melridor", "MelriDor…") whose meaning is unclear and says nothing about what the screens do. The code should use names that describe novel creation ("createnovel", "CreateNovel…"), so it is easier to find and maintain. App behaviour must not change.

PublishChapterPresenterImpl imports ChapterReleaseDateType, ReleaseChapterDateSelectorInitialData and MelriDorActivityInitialData from the ui.melridor packages. Its analyticData constructor parameter is typed as MelriDorActivityInitialData.AnalyticData. The nested types and their uses already make sense. The trouble is the "melridor" package segment and the "MelriDor" prefix, which tell a reader nothing. The rename moves the package to ui.createnovel and renames the top-level holder to CreateNovelActivityInitialData. The nested MelriDorWebViewInitialData becomes CreateNovelWebViewInitialData, and MelriDorChapterInitialData becomes CreateNovelChapterInitialData. Inner names such as AnalyticData, CreateEndCreditInitialData and ChapterReleaseDateType keep their names, so in this file only imports and one type reference change.

This is a mechanical, cross-cutting rename. Every importer has to move in the same step, or the build breaks. That includes PublishChapterViewModel, CreateChapterView, CreateChapterPresenter, PublishChapterView, EditPublisherPageDialog and PublisherPageAction. Some things still need a look: manifest activity entries, any reflection or string-based class names, and Parcelable types passed through intents, because these can hide the old fully qualified name. Nothing new needs a test. The existing presenter tests just need to compile and pass against the new names.